CustomerFormFragment does not match the project's current structure. It imports BaseFragment from a package the other fragments no longer use, and it posts its save event through an unclear `l.c.a.c_2.c().k(...)` call. It should build against the shared BaseFragment and post FormSavedEvent through the readable EventBus API, like the sibling fragments.

Right now CustomerFormFragment extends BaseFragment imported from lib.ui.base. Its other fragment siblings are moving to base.ui.BaseFragment, so this one probably needs to follow to stay on a single base class. In showSaveSuccess it shows a toast, then posts FormSavedEvent through `l.c.a.c_2.c().k(...)`, then finishes the activity. That chain is unreadable, and in the other fragments the same pattern becomes EventBus.getDefault().post(...). So I map it the same way here, with the fully qualified org.greenrobot.eventbus.EventBus, which fits how StoreEditFragment writes its event post.

The order has to stay as it is. The event is posted before finish(), as the comment says, so subscribers still get it while getActivity() is non-null. I still need to check that base.ui.BaseFragment offers showToast and whatever else this fragment calls. A test should confirm that saving posts exactly one FormSavedEvent and that the activity finishes afterwards.